In the shop address tag list dialog, the response handler keeps the "data" object from the server reply in a variable named `jsonArray`, though it is a JSONObject and not an array. The name misleads readers. It should be renamed to say what it holds, with the label-loading behaviour left exactly as it is.

When the errorcode is 100, the handler reads `obj.getJSONObject("data")` into a local called `jsonArray`. It then parses two string fields, "systemLabelList" and "costomLabelList", into lists of `LabelBean`. It assigns the system list to `gvData`, appends the custom list, and calls `setAdapter()`. Nothing here treats the value as an array, so the name only suggests a wrong shape to whoever reads or edits this code next. I rename it to `data`, matching the JSON key it comes from, and update its two uses. Renaming is simpler than restructuring the parsing, and it changes no behaviour.

The local is only used within this block, so nothing else needs updating. I leave the "costomLabelList" key spelling alone because it is probably what the server sends. The existing quirk where `gvData` aliases `systemLabel` and the unused `new ArrayList<>()` also stay, since they are outside this task. A test would check that both lists still end up in `gvData` in order.